In recycled list items, the headwear view sometimes shows an animated SVGA headwear from a previous user after it has been bound to a user with no headwear or with a non-SVGA headwear. It should only show the current user's headwear.

When headWearInfo is null, the binding method clears the drawable and stops any animation on view1. When there is no svga url, it either clears the image or passes the effect to NobleUtil. Neither path touches the R.id.head_svga_tag_id tag. The SVGA branch probably sets that tag to mark which url the view is waiting for, and the async load callback probably checks it before applying the result. If so, a stale tag lets a late SVGA load from an earlier binding land on a view that has since been cleared or rebound to a static effect.

I will reset the tag to null in both non-SVGA paths before any other work, so no pending callback can match it. This is simpler than cancelling the in-flight load, and it fits the tag check that probably already exists. I still need to confirm how the tag is read in the loader. A test should bind a view to an SVGA headwear, rebind it to null or to an effect-only headwear, then finish the first load and check that nothing is drawn over the view.